The consent line in the signup screen's initData builds its "I agree… privacy policy… terms" text using locals named text1, text2, text3, start1/end1 and start2/end2. The names say nothing about which string or which link range they hold. That makes it easy to attach the wrong span or the wrong click handler when someone edits this block. Rename them so each name says what it holds: the lead-in, the privacy policy text and its range, and the terms text and its range. The screen must look and behave exactly as it does now.

Right now initData reads three strings, login_I_agree, login_privacy_policy and login_privacy_Terms, into text1, text2 and text3. It seeds a SpannableStringBuilder with "$text1 " and appends text2, then text3. Before each append it records the start offset and works out the end. It then sets two ClickableSpans with SPAN_EXCLUSIVE_INCLUSIVE, one over start1..end1 and one over start2..end2. Nothing is broken. The problem is that the numbered names hide which range belongs to the privacy policy and which to the terms, so pairing a span with its onClick depends on reading order alone.

I'll rename these purely as identifiers. The texts become agreeText, privacyPolicyText and termsText. The offsets become privacyPolicyStart/privacyPolicyEnd and termsStart/termsEnd. I considered pulling the repeated "take start, append, set span" into a helper, since the two setSpan calls share a shape. That would mean more to review than a naming cleanup needs, so I'm keeping the structure and the offset arithmetic as they are. The explanatory comment names the variables in its worked example (an 8-character lead-in plus a 14-character link gives 8..22), so it has to use the new names or it will point at identifiers that no longer exist. linkColor and textColor already say what they are and stay as they are.

Every variable is local to this block, so nothing outside the method needs to change. I still need to check that no other reference to the old names is left in the rest of the block, for example inside the span bodies, or it won't compile. Behaviour should not change. A test should confirm that the built text equals the lead-in, a space, then both link texts with no separator. It should also confirm the two span ranges still match the privacy policy text and the terms text respectively.